Several order screens crash or fail to get their dependencies. Opening the shipping info dialog, the shipping detail completion dialog, or paging through the pending-order reminder asks the hosting activity for the transaction presenter (and, for one dialog, a Gson instance), but the activity-level component does not provide them, so the lookup fails. The message template group menu also opens with no settings presenter. All of these should get what they need from the activity they run in, using the same shared transaction presenter and Gson the rest of the app uses.

Today the activity component's inject switch sets a presenter for each activity it knows, and it builds a fresh SettingsViewModel inline for SettingsActivity from the local repository, analytics, job and work managers, remote configs, startup scheduler and gson. MessageTemplateGroupMenuActivity has no branch, so its settingsPresenter is never set. Separately, ShippingInfoDialog reaches its presenter through EntryPointAccessor.fromActivity with its PresenterProvider interface, and ShippingDetailCompletionDialog and PendingTrxReminderPagerAdapter probably do the same with their own interfaces. The component implements none of these, so those lookups cannot succeed.

The fix is to have the component implement the three entry-point interfaces and answer from the singleton component: the transaction presenter, plus gson. The catch is naming. The component already has a providePresenter() that gives InboxDeeplink the inbox presenter, so ShippingInfoDialog's providePresenter(): TransactionPresenter would clash on return type. I rename the dialog's method to transactionPresenter(), which matches the name PendingTrxReminderPagerAdapter's provider already uses for the same presenter, so one override covers both. ShippingDetailCompletionDialog.DialogComponent probably asks for presenter() and gson(); I implement both, returning app.transactionPresenter and app.gson. The plain gson is probably right for a dialog, not the new snake-case one, though that is worth checking against what the dialog parses. I choose this over making each caller reach into the singleton directly, since the dialogs are written to resolve from their activity.

For the menu activity, I would rather not copy the eight-argument SettingsViewModel construction, so I pull it into a private settingsViewModel() helper used by both SettingsActivity and MessageTemplateGroupMenuActivity. Each inject still builds its own instance, as SettingsActivity does now, so there is no new sharing of view-model state between the two screens. The rename in ShippingInfoDialog's interface has to go with this, and any other implementer of the old providePresenter on that interface needs a look.

A test should show that, from an activity built by this component, each of the three entry points resolves without a cast failure. It should show that transactionPresenter() and presenter() return the same app.transactionPresenter instance, and that gson() returns app.gson. It should also check that the message template group menu activity gets a non-null settingsPresenter after injection, and that InboxDeeplink's providePresenter() still returns the inbox presenter.